The coupon selection page still reports to the coupons screen through its own listener. The screen now hosts each coupon page as a common page type: it creates the page and hands it a single listener for the progress overlay, page events and messages. The selection page should report through that shared listener. That covers showing and hiding progress, saying it has loaded, and showing the activated or deactivated message. Otherwise the overlay, load signal and toasts stop working when this page is hosted the new way.

Today the fragment calls `listener.hideProgress()` in several places: once the coupon list arrives, in `showEmptyState`, and in all three outcomes of the printable toggle (response, error, unauthorized). It calls `listener.showProgress()` when the dialog's accept button is tapped. It calls `listener.showMessage(couponMessage)` after a coupon is enabled or disabled, and it forwards `onLoaded()` to `listener.onLoaded()`. Its base, `RecyclerBaseFragment`, now sits on a page class that holds a protected `viewListener`. The coupons screen sets that field after creating the page by reflection, so the old `listener` is no longer the path the screen wires up.

I'll route every one of these calls through `viewListener`. Its method names don't line up with the old ones, and the naming is unclear. Hiding progress becomes `onTap()`, showing progress becomes `onHide()`, the load signal becomes `onLoad()`, and the message goes through `onPageChanged(couponMessage)`. That is probably how the screen's implementation maps them, but I want to confirm it before relying on it. I'd rather match the host's contract than keep a second listener that the screen would have to set separately. Any leftover `listener` field or attach-time lookup in this class should go, so nothing is half-wired.

The main edge case is the progress overlay. Every path that ends a load has to hide it, or it stays stuck. That means the coupon response, the empty or error state, and all three toggle callbacks, including unauthorized. A test should pin down that accepting the dialog shows progress and that each toggle outcome hides it. It should check that toggling passes `coupons_cartel_activated` or `coupons_cartel_deactivated` to match the coupon's new state. It should also check that `onLoaded` reaches the screen.